The S4 KitKat incoming-call screen still imports CommonUtils from the old core.base.builders.app package and calls newRequestOptions(). The other call screens now share one CommonUtils helper for Glide request options, so this screen should use that shared helper too. The aim is consistency and a screen that compiles against it.

S4KitKatActivity loads the contact photo with Glide only when photoUri is non-empty. It builds RequestOptions from CommonUtils.newRequestOptions(), casts the result, and sets s5_avatar_default as both placeholder and error drawable. That CommonUtils comes from core.base.builders.app, while the sibling activities (A5, OneUi2, S7Marshmallow) move to app.util.CommonUtils and call getRequestOptions(). So this screen would be the odd one out, and it probably breaks the build if the old package goes away.

The narrow fix is to switch the import to app.util.CommonUtils and call getRequestOptions(), keeping the cast, the placeholder, the error drawable and the empty-URI guard exactly as they are. I won't touch the other imports here. The other screens still cast the result of getRequestOptions(), so I keep the cast as well. A quick check should confirm that a missing or broken photo URI still shows the default avatar, and that a valid one loads through the shared options.